The pure Kotlin inference engine carries some leftover clutter that makes it noisier to read and triggers compiler or IDE warnings. There are redundant imports of things that are already available by default, a pointless numeric conversion in the RoPE frequency calculation, and a temporary variable in the int8 weight loader. Clean these up with no change to behavior, so the code reads clearly and builds without these warnings.

The file explicitly imports `kotlin.io.readBytes` and `kotlin.text.Charsets`. Both packages are imported by default in Kotlin, so the IDE flags these imports as unused or redundant, and I drop them. In the RoPE table setup, the exponent `2.0 * i / headDim` is already a Double, because `2.0` is a Double and the expression promotes from there. The trailing `.toDouble()` is a no-op, and removing it leaves the value the same: with headDim 4, as the comment notes, `freq` is still 1 at i=0 and 0.01 at i=1, assuming theta is 10000. `theta.toDouble()` has to stay because `Math.pow` takes Doubles.

In the int8 branch of the weight loader, `size` is used once, as the loop bound, so I inline `rows * cols` into the `until` range. A Kotlin range is evaluated once, not on every iteration, so the loop still does the same work. I'm not switching to `arr.indices`, because `arr` might be longer than rows*cols, and that would change which elements get read. No other code needs to change. The existing tests for the cos and sin tables and for int8 dequantization (-3 × 0.02 = -0.06) should pass unchanged, confirming there is no behavior shift.